The order details screen crashes when it is opened with only an "order_id" extra rather than full order data, because loading the invoice's payment lines assumes the order object is present. It should open normally and load the payments for that order id.

Right now the call to getPaymentsLinesByInVoice dereferences orderData with !!, and the existing comment admits orderData is only populated when the intent carries BUNDLE_ORDER_DATA. Any launch that passes just "order_id" therefore throws a NullPointerException before the payments callback can run. The screen already distinguishes the two launch shapes, so the id is available either way; it just isn't consulted here.

I'll prefer orderData's orderId when present and otherwise fall back to intent.extras' "order_id" string, keeping a single call site rather than branching or restructuring when orderData gets assigned. One edge case: if neither is present, wrapping the nullable in toString() yields the literal "null", which the query will simply fail to match. That's no worse than today's crash, but probably worth a later look. The comment needs updating to describe the fallback. A test should launch with only "order_id" and assert the lookup uses that id without crashing, and with BUNDLE_ORDER_DATA assert orderData's id still wins.